The hand-written parcel constructor in AddSShopTakeOrdersVo no longer compiles, because the scope and working-hours item classes it decodes no longer offer a CREATOR that Kotlin code can reach. Take-order data must still survive a Parcel round trip, with the wire format and list order unchanged.

The constructor reads a size and then decodes each takeScopeList and workingHoursList element through AddSShopTakeScopeVo.CREATOR and AddSShopWorkingHoursVo.CREATOR. Those item types are probably being moved to generated Parcelable implementations. In that case the CREATOR field exists only in bytecode, and these references stop resolving from Kotlin source. I don't want to add back a hand-written companion creator to each item class, because that would undo the point of moving them. Parcelize provides parcelableCreator<T>() for exactly this lookup, so I use it here.

The bytes read must stay in the order they are written. Only the way each item's creator is found changes, so writeToParcel needs no edit. Elements are appended in read order, which keeps the list order. A test should round-trip an instance with several scope and working-hours items and check that both lists come back equal and in the same order. It should also cover empty lists, and null lists if the writer encodes null separately.